The line chart on the stats screen misbehaves in two cases. When I switch between day, week, month and year and the new period is not cached, the cell switches its period right away. If the request then returns nothing, the cell ends up claiming a period whose data it never received. A period with no values at all goes worse: dragging the slider across that chart can crash. I want the cell to change period only once data for that period arrives. I also want an empty period to be browsable, showing zero and a blank title.

Today `switchDuration` assigns `selectedType` before it checks the cache. For an uncached type it calls `makeRequest(date)`, which reads `selectedType` to pick the `sub_type`. When `getStats` hands back null, the callback leaves the old data on screen, but `selectedType` has already moved. `makeRequest` also runs inside `H.proFeature`, which probably skips the block for non-members. In that case too the type changes with nothing behind it. I'll give `makeRequest` a `type` parameter that defaults to `selectedType`. That lets other callers keep working while the request uses the requested type, and `selectedType` is set only in the non-null branch, next to `setCellData`. The cached branch still commits at once, since its data is already in hand. Keeping the early assignment and undoing it on failure would mean tracking the previous value through the async callback. That is messier than committing on success. The pie cell's `switchDuration` has the same ordering, so it gets the same treatment with a `type` parameter after `tagID`.

The request date comes from `SimpleDateFormat` with the default locale. Under some locales that probably produces digits or zone text the server cannot parse. Both cells should pin `Locale.US`.

The crash comes from an empty `values` array. `durationCount` strips the brackets from `"[]"` and splits the empty string, which gives one item. `durationWidth` then divides by `durationCount() - 1`, which is zero. I'll clamp that divisor to at least 1, so a single value, or the empty case counted as one, spans the whole width as one gap. The slider can still select x = 0. `onValueSelected` then calls `H.AV(data, "y_values").get(e.x.toInt())` on an empty array, and that throws. I'll read the entry through `H.V` on the array instead, so an index past the end yields a blank title. It's worth confirming that `H.V` behaves that way for an out-of-range index.

A test should load the line cell with a payload whose `values`, `y_values` and `y_labels` are all empty, then touch the middle of `vSlider`. It should assert that `vSelectedValue` reads "0" and `vSelectedTitle` is empty. That covers both the division and the lookup. Pinning the type behaviour would mean simulating a null `getStats` response and checking that `selectedType` stays unchanged. Whether that fits depends on how easily the stats manager can be stubbed.